The feed composer's tests only cover text posts and choosing an audience. Attaching a photo from the device gallery and attaching a document, which teachers do often, are not exercised at all, so a break in picking, uploading or showing attachments would go unnoticed. I want coverage for two things. First, a teacher picks a photo from the gallery; GIFs should not be offered. The photo should upload, be recorded on the backend as an image, and appear in the feed card. Second, a teacher attaches a picked document, which should upload and show by name in the feed.

The composer tests today log in, open the composer, type text, tap "Done" and then check the backend, for example that the audience on the post came back as "1-1". Nothing goes through the attachment path. I need two new scenarios that follow the same pattern but check what gets stored for the attachment and what the feed card shows afterwards.

For the gallery case, the app reads local images through the MediaStore, so under Robolectric I have to fill it myself. I'll insert two rows into the external images table, one PNG and one GIF. The bytes in both are the same small bitmap compressed as PNG; only the MIME type and display name differ. Then I'll query each row's DATA path and write those bytes there, creating the parent directory first, so a real file exists when the app reads and uploads it. The app probably checks camera and storage permissions before showing the gallery, so I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. That stops a permission dialog from getting in the way.

To reach the gallery I'll click the image button, imgbtn_feed_post_image. It opens a list popup, and I'll pick its second entry, index 1, which I take to be the gallery option. I should confirm that ordering against the menu resource. The important edge case is the GIF. The thumbnails in rcv_local_image should number exactly one, which shows animations are filtered out rather than shown and then failing later. After tapping that thumbnail, typing text and tapping "Done", I'll wait on the backend using the harness's upload-style wait instead of the plain one, since uploads may take longer. Then I'll check that the post has a single file with type 1 and that a file of non-zero size sits under the backend's uploads directory. For the original name I only check that it starts with "board", because the client may rewrite the extension or re-encode the image. Last, the card should show a visible epoxy Carousel with one child.

For documents, the picker is a separate activity, probably from a library, and driving it under Robolectric would be fragile. I'll open the composer and hand the fragment's onActivityResult what the picker returns: request code 71, RESULT_OK, and a "SELECTED_DOCS" string list holding a path that a document helper creates. I'll confirm that 71 matches the constant the fragment listens for. The test then checks that the composer shows "syllabus.pdf", and after posting it checks one file with type 2 and the exact original name. The feed card should show a TextView with that name.

Besides new imports (Manifest, Activity, Intent, Bitmap, MediaStore, RecyclerView, View, RuntimeEnvironment, shadowOf), the tests rely on harness helpers: the upload wait, the document helper, fragment lookup, views of a card, and field access on backend objects. If any of these are missing from AppHarness they need adding there. The backend also needs to expose its uploads path through a readable field, which I should check.

What these tests should pin down is the observable contract. GIFs are left out of the gallery. A gallery photo is stored as type 1 with real bytes, and a document as type 2 with its original name kept. Both attachments render in the feed card.